The inbox ad table lets most text columns be null: sender, subject, preview, promotext, the content, opt-out, icon and avatar icon URLs, accountUuid, campaignId, bannerId, folderType and parentAdUuid. As a result, code that reads stored ads has to guard against nulls everywhere. A missing parent ad is also signalled by a null parentAdUuid. These columns should become non-null, and "no parent" should be written as an empty string. The database tests have to keep working under the stricter schema, so the ad model's guarantees match what is actually stored.

Today the generated schema for `inboxaddata` declares `sender`, `subject`, `preview`, `promotext`, `contentUrl`, `optoutUrl`, `iconUrl`, `avatarIconUrl`, `accountUuid`, `campaignId`, `bannerId`, `folderType` and `parentAdUuid` as plain TEXT. Once the entity's fields are non-null, Room emits NOT NULL for all of them and changes the identity hash. The test helper `ad(...)` in this test class currently passes `null` for ads without a parent, and it derives the `isFallback` flag from `parentUuid != null`. Under the new schema that null either cannot be passed at all or would fail on insert.

I am representing "no parent" with an empty string rather than keeping `parentAdUuid` nullable as a special case. That keeps every text column uniform. The helper's fallback flag then becomes `!parentUuid.isEmpty()`. The call sites in `newAdsReplaceTheVisibleAdsOfTheirFolderTypeOnly` and `enablingTheFallbackHidesTheParentAndShowsTheFallback` will pass `""` for parentless ads, and they will keep passing "parent" for the fallback. The identity hash is changing while the delegate version stays at 1. Existing installs probably need a migration or a version bump, and I still need to check that. The DAO queries that look up fallbacks by parent uuid, and any production code that checks `parentAdUuid` for null, also need to move to empty-string checks. I still have to find those.

The tests should pin down two behaviours. First, inserting new ads replaces only the visible ads of their own folder type. Second, enabling a fallback hides the parent and shows the fallback. Both must hold with empty-string parents, which shows the empty string is treated as "no parent" all the way through.